The service access UI code does not build. The title uses a font weight that does not exist, the stop message passes its colors under argument names the message section does not take, and the access decision type that the status check returns is not declared. Access gating and stop messages cannot ship until this compiles and behaves as intended.

Right now `ServiceAccessTitle` sets `fontWeight = FontWeight.p`, which is not a real weight. I want a slightly emphasized error label, so `FontWeight.Medium` fits. `ServiceStopMessage` calls `ServiceMessageSection` with `container` and `content`. The section's signature probably names these `systemContainerColor` and `systemTextColor`, and I still need to check that. The color choice stays as it is: primary container with on-primary text when `status?.isActive == true`, otherwise the error pair. `resolveAccessDecision` returns values such as `NEEDS_SUBSCRIPTION` and `ALLOWED`, but `ServiceAccessDecision` is never declared, so I declare it next to the function.

The order of the enum matters. Callers reportedly branch on its ordinal, so I fix it as NEEDS_REFRESH, DISABLED, NEEDS_SUBSCRIPTION, ALLOWED and document that in a comment. I would rather not reorder it or switch callers to name-based matching without first reviewing each call site, which still needs a look. A test should pin the ordinal order. It should also cover `resolveAccessDecision` for null status, for `remaining` at exactly 0 and below (both give NEEDS_SUBSCRIPTION), and for null `remaining`. It should check the stop message colors for both active and inactive status.